The scores manager refers to the experience leaderboard by a literal placeholder string, "YOUR_EXPERIENCE_LEADERBOARD_ID". It appears twice: once when loading the current player's all-time public score and once when submitting scores. Because the two copies are separate, they can drift apart, and the value has to be found and edited in more than one place. The leaderboard ID should come from the project's shared constants, the same way other shared keys are being handled, so that loading and submitting always target the same leaderboard.

Right now ScoresManager passes the hard-coded string "YOUR_EXPERIENCE_LEADERBOARD_ID" to Games.Leaderboards.loadCurrentPlayerLeaderboardScore. It does this when the IS_LEADERBOARD_SCORES_ALREADY_ADDED preference is false and the activity is signed in. It passes the same literal to Games.Leaderboards.submitScore in tryToSubmitScores. Nothing guarantees the two strings match. Whoever fills in the real ID has to remember both spots, and a typo in one would load from one leaderboard and submit to another with no error.

I'm moving the ID into CommonConstants as EXPIRIENCE_LEADERBOARD_ID and referencing it from both call sites. I'm keeping the existing "expirience" spelling used elsewhere in this class. The NotificationsManager is getting the same treatment for its "NAVIGATE_FROM_GAME_EVENT" intent extra. Keeping everything in one constants class fits better than a private static field in ScoresManager, because other code may need the same ID later. A string resource would also work. However, the notification key is plainly a Java constant, so consistency favours CommonConstants.

The constant has to exist in CommonConstants with the real leaderboard ID. If the value still holds a placeholder, behaviour is unchanged: calls go to whatever the value is. The arguments are otherwise untouched: TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC for the load call, and the same score for the submit call. A quick check is worth writing. It should confirm that the load and submit paths both pass CommonConstants.EXPIRIENCE_LEADERBOARD_ID, for example with a mocked Games.Leaderboards, and that the constant isn't empty.